The ad instance class is hard to read because its names don't match what they hold. The provider's second argument is called "tag" but actually receives the debug load order. A field named like a platform view holds a view factory. The request list is named "listeners". Some locals use snake_case. There is a needless null check and a boxed flag that is always false. Please tidy the naming and these small redundancies so the class reads correctly. Ad loading, showing, attaching and destroying must behave exactly as they do now.

Right now `AdInstance` declares `AdProvider.loadAds(Context context, String tag)`, but the only call passes `debugOrder`. A comment has to explain that the order goes in as the "tag". The field `platformView` is typed `AdViewFactory`. `onStart` assigns it and hands it to `host.onPlatformViewReady`, `onStop` calls `clearView` on it and nulls it, and `attachView` forwards to `setView`. The `AdRequestList` built in the load path is called `listeners`, though it is a request list wrapping one `AdListener` plus the provider's ads. The local for the native ad is `native_ad`. None of this is a bug, but each name tells a reader something false about the value.

The fix is to make names describe the values. I'll rename the provider parameter to `order`, which makes the explanatory comment redundant, so I'll drop it. The field becomes `viewFactory`, the request list becomes `requestList`, and `native_ad` becomes `nativeAd`. I'd rather rename than add more comments, because comments that paper over a wrong name go stale.

Two small simplifications come along. In `destroyAd`, `context != null && context instanceof Activity` is redundant, because `instanceof` is already false for null. Dropping the null check leaves the fallback to `host.getActivity()` exactly as before. In the show path, `Boolean isShown` is declared false, set to false again in the not-ready interstitial branch, and never set to anything else. Both places that report it can pass `false` directly. Autoboxing yields the same `Boolean.FALSE` value to `result.success`. The banner and native branches still report the `shown` field, which I leave alone.

The edge cases I have to keep intact are all ordering and null handling. The not-ready interstitial must still call `destroyAd(activity)` before answering false, so the caller has to load again. The "no ad before the first load" branch must still answer false. `attachView` must stay a no-op while the factory is null after `onStop`. `onStop` must only reset `shown` when a factory existed. Since the renames are mechanical, the main risk is missing one use of the old field name. The compiler will catch that, because `platformView` no longer exists on this class.

Related naming elsewhere should move in step. `AdViewFactory` keeps an `AdPlatformView` in a field called `viewHolder`. With `platformView` freed up here, that field can take the accurate name `platformView`. Its `create` parameters `i` and `o` read better as `viewId` and `args`. Callers that implement `AdProvider` as lambdas, such as the registrations that currently name the second parameter `callback`, should call it `order` to match. `AdLoader.loadAds` and the `AdResolver` methods have similar mislabeled parameters worth aligning. I should also check any other `AdProvider` implementations for names still implying a tag. None of these change behavior.

For tests, I want to pin down that behavior is unchanged. Showing before any load returns false. Showing an interstitial that isn't ready destroys the ad and returns false. `destroyAd` with a null or non-Activity context falls back to the host's activity. After `onStop`, `attachView` does nothing until the next `onStart`. The provider should also receive the debug order string unchanged as its second argument.